The ammo readout in GameCanvas draws its digit and ammo-strip images with raw numeric anchor values (20 and 36). A comment explains what those numbers mean. Readers have to decode them by memory or by that comment, and nothing else in the nearby code uses numbers for anchors. The drawOutlinedText calls already spell theirs out with Graphics.TOP | Graphics.HCENTER. Please make these image anchors read as what they are, so the explanatory comment is no longer needed. Rendering must not change at all: same positions, clips and frames in both the upper and lower marker layouts.

In the ammo indicator, both branches do the same thing. Each sets a clip, draws the two digitImages, then draws one frame of ammoImage by shifting the strip left under a one-frame clip. Every drawImage call passes a bare integer anchor. Five calls use 20, and the first branch's ammoImage call uses 36. A comment sits above the second setClip saying 20 is TOP | LEFT and 36 is BOTTOM | LEFT. That comment is the only thing that makes those calls readable. The drawOutlinedText calls right next to them already use the symbolic Graphics.TOP | Graphics.HCENTER, so the style is inconsistent within a few lines.

The cause is just magic numbers. In MIDP, Graphics.LEFT is 4, TOP is 16 and BOTTOM is 32. So 16|4 is 20 and 32|4 is 36, which matches the comment. That means I can swap each literal for the OR of the named constants with no behavioural change. These are compile-time constants, so the emitted bytecode should carry the same integers.

I considered introducing local or class-level constants, something like a shared top-left anchor. But the Graphics constants are already the standard vocabulary, and the neighbouring text calls use them inline. Writing Graphics.TOP | Graphics.LEFT at each site matches that style and adds no new names. Once the anchors describe themselves, the comment explaining 20 and 36 is redundant, and I'll drop it. The longer comment about the seven-frame strip and the shifting trick explains something different and stays as it is.

The thing to get exactly right is which call takes which anchor. In the first branch, only the ammoImage draw uses BOTTOM | LEFT. It is positioned at markerY - ammoImage.getHeight() with its bottom edge on that line, while its clip starts at markerY - 2 * ammoImage.getHeight(). Writing TOP there would push the image out of its clip and the icon would vanish. In the second branch, the ammoImage draw at markerY + 2 uses TOP | LEFT, as do all four digit draws. No coordinate, clip rectangle or colour argument changes, and both branches keep their current structure.

Nothing else needs to move with this. A wider search for other literal anchors in the file or project could be a follow-up, but I'm keeping this change to the ammo readout. The surrounding setClip(0, 0, Screen.width, Screen.height) resets and the text calls stay untouched. Some lines get longer; that is acceptable given the file already has long wrapped calls.

For verification, a unit test can't easily observe a Canvas render. The meaningful check is an equality: Graphics.TOP | Graphics.LEFT equals 20, and Graphics.BOTTOM | Graphics.LEFT equals 36. Beyond that, I'd want a visual pass with the marker in both positions, the upper and the lower layout. In each, the "X" count text, the two digit images and the correct ammo frame for a couple of selectedAmmo values should appear exactly where they did before. Paying particular attention to the bottom-anchored icon in the upper layout confirms nothing got clipped away.